The CSV reader has two bugs. First, the content hash it computes while reading comes out wrong when a character outside the Basic Multilingual Plane, such as an emoji, is split across two buffer reads. The hash then no longer matches the UTF-8 bytes of the file, so integrity or change checks based on it give false results. Second, a field made up only of double quotes can cause an out-of-bounds failure while parsing a line. Both should work: the hash must match regardless of buffer boundaries, and all-quote fields must parse without crashing.

Right now each chunk returned by `mReader.read` is turned into a String and encoded to UTF-8 for `mMessageDigest`. If a surrogate pair is split across chunks, the high surrogate ends one chunk and the low surrogate starts the next. Encoding each half alone gives replacement bytes rather than the real 4-byte sequence, so the digest differs from the file's actual bytes. I don't want to hash raw bytes instead, because the reader only sees chars. Buffering the whole input would waste memory. The smallest fix is to hold back a trailing high surrogate in a small string field and prepend it to the next chunk before encoding.

Edge cases: a chunk that is empty after prepending, and a dangling high surrogate at end of stream. At EOF I flush whatever is still pending to the digest, so a malformed lone surrogate is encoded the same way it would have been before and nothing is dropped. The held-back char only affects the digest. The parsing loop still works on `mBuffer` and `read`, so line splitting is unchanged.

The second bug is in the quote stripping. It moves `startIn` forward past leading quotes and `endIn` backward past trailing quotes with no bound. For a field like `""`, `endIn` keeps walking back into earlier data or goes below zero. I bound the backward loop with `endIn >= startIn`, both per field and for the final field. The forward loop also has no bound and still needs a look, since a line ending in quotes could push `startIn` past the end. `unescape` must also handle `endIn < startIn`, which probably yields an empty string, so that needs checking.

Tests should cover:
- a 4-byte character placed across the buffer boundary by picking the buffer size, with the digest compared against a direct hash of the UTF-8 bytes;
- a lone high surrogate at EOF;
- lines containing `""` fields in the middle and at the end.